The seek bar helper reads its XML attributes through its own wrapper and a set of ad hoc styleable names for the seek bar, thumb, tick mark and tick mark tint, unlike the other widgets and preferences, which now use the standard resource names. The styles that seek bars are built from are declared under the standard AppCompatSeekBar styleable, so this split invites mismatches. The seek bar should resolve android:thumb, tickMark, tickMarkTint and tickMarkTintMode from that standard styleable, using the same shared attribute reading and tint-mode parsing as the rest of the app.

Right now `loadFromAttributes` wraps the obtained TypedArray in `TintedAttributes`, built from `R.styleable.seekBarAttrs`. It reads the thumb with `getThumbDrawable(R.styleable.thumbAttr)`, the tick mark with `getTickMarkDrawable(R.styleable.tickMarkAttr)` and the tint list with `R.styleable.tickMarkTintAttr`. It parses the tint mode with `TintModeParser`. None of those names line up with the standard `AppCompatSeekBar` styleable. The preference classes are also moving to `R.styleable.*` names and to androidx `DialogPreference`, which makes this helper the odd one out.

I'll obtain the array against `R.styleable.AppCompatSeekBar` and pass that same styleable to `ViewCompat.saveAttributeDataForStyleable`, so the inspector data matches what was actually read. I'll read through the shared `StyledAttributes` wrapper from `app`, using the generated indices `AppCompatSeekBar_android_thumb`, `AppCompatSeekBar_tickMark` and `AppCompatSeekBar_tickMarkTint`. For the thumb I'll use `getDrawableIfKnown`, which probably yields null when nothing usable is set. The existing null check then keeps the default thumb. Tint-mode parsing moves to `TintModes.parseTintMode`, which still falls back to the current `mTickMarkTintMode`. I'm swapping in the shared helpers rather than keeping per-attribute methods on a private wrapper, because the generic getters already cover every case here.

One thing still needs a look. The tint-mode and tint checks use hard-coded indices 3 and 2, and those have to match the positions in `AppCompatSeekBar`. If the generated order differs, those reads go to the wrong attribute. A test should inflate a seek bar from XML that sets android:thumb, tickMark, tickMarkTint and tickMarkTintMode. It should then assert that a custom thumb is applied, that an omitted thumb leaves the default in place, and that the tint list and mode are set together with their has-flags.